Permission request codes are bare integers (9, 12, 13, 17, 18, and others) repeated across activities and a fragment. Anyone matching a permission result against its request has to know what each number means. I want these codes named in one shared place so callers and handlers agree, and so a mismatch or collision is easy to spot.

In ContactSelectionActivity, onRequestPermissionsResult switches on literal 9 and 18. Case 9 clears the stored address-book contacts when permission is granted. Case 18 only does anything on a grant, running some UI work. The same numbers show up elsewhere: 9 in MainActivity, ForwardContentActivity and SettingsHomeActivity, 17 in MainActivity, 13 split between ContactsSyncFragment and RegistrationActivity, 12 in CreateEventActivity, and 10 in ProfileActivity. Nothing but convention ties a request to its handler. I am putting named constants on PermissionsHelper instead of per-class fields, because the codes cross class boundaries. For example, 13 is requested by the fragment but handled by the activity, and SettingsHomeActivity passes 9 as an extra to ContactSelectionActivity.

Each constant must keep its old value. Otherwise in-flight code paths and extras that still compare against numbers would break. I still need to look for every remaining literal, including the "choose_behavior" extra and the existing comments that mention numbers. A simple test should assert that each constant equals its former value and that no two constants share a value.